The UI tests for the uploader's user page press controls by calling performClick directly on the view. That call fires the listener even when the control is covered, off screen, or would never receive a real touch, so a broken layout can still pass. The fans count, the follow count and the delete dialog's confirm button should be pressed the way a user's finger would press them. Then a test fails when the control cannot actually be tapped.

Today these tests first pass each control through Screens.seen, which checks that the view is on screen, and then call performClick on it. performClick skips the touch pipeline completely. It does not go through dispatchTouchEvent, it ignores whether another view sits on top, and it ignores whether the press lands inside the view's bounds. The seen check alone does not show that a finger at that spot would reach this view's click handler. I want each press in these tests to go through Screens.tap instead: a real down and up at the view's on-screen location, delivered through the window.

The same conversion is happening across the other suites, so the pattern matches what they do: wrap the seen view in Screens.tap. In this file that covers uploader_fans_count, uploader_follow_count and the dialog_btn_confirm inside PersonalWorkDeleteDialogFragment. Keeping seen inside the tap preserves the visibility assertion and then sends the touch.

The dialog button is the case to watch. A touch must reach it through the dialog's own window, not through the activity's, so Screens.tap probably has to find the view's root and dispatch there. That still needs a check. The behaviour each test asserts stays the same: the started AttentionAndFansActivity shows "Fans" or "Match Day", and after the confirm tap the fragment disappears and videoNum drops to 0. If a tap never lands, these assertions fail instead of the test passing on a bare listener call.